In the homework file reader screen, the page's JavaScript can hide or show the "next" button through disabledNext() and enableNext(). These calls change the button directly from the bridge thread, which can crash or misbehave. The button should update reliably, the same way comment() and setTitle() already do.

disabledNext() and enableNext() on the JavaScript interface change ivNext's visibility and enabled state right inside the @JavascriptInterface method. WebView runs those methods on its own bridge thread, not the main thread. Android views must only be touched on the UI thread, so this can throw a CalledFromWrongThreadException or leave the button in an odd state. The existing comment in disabledNext() already points out that comment() and setTitle() post their work to the UI thread and these two methods do not.

I'll wrap both pairs of calls in runOnUiThread, matching the sibling methods, and rewrite the comment so it no longer describes the old behaviour. I'll keep the visibility and enabled updates together in one Runnable so the button never shows a mix of the two states. Because the work is now queued, a call from JS returns before the button changes. A quick enable followed by disable should still apply in order, since both go through the same main-thread queue.